After the hero clears every foe on the top floor (the 181st), the battle scene still raises the exit gate, as if a further floor existed. The top floor should raise no gate so the climb ends there and the player is not offered a way onward.

In the scene's update branch, once `entityLayer.countActive()` reaches zero and no special widget exists yet (`findSpecial()` returns null), a `SpecialWidget` is placed near the right edge at mid-height. Nothing there looks at `floor`, so the gate appears on the last floor too. The simplest fix is to gate that branch on the floor index. The comment calls the top floor the 181st, so I take `floor` to be zero-based and require `floor < 180`. That zero-basing is an inference and should be checked against where `floor` is set and how it is shown to the player. I also update the class Javadoc to note the top-floor exception.

Whatever handles the gate's use probably doesn't need to change, since no gate exists on that floor to use. What ends the run after the top floor still needs a look in the other files, as the hero's death or back is left as the only way out. A test should clear floor 180 and check that no special widget appears, then clear floor 179 and check that one does.